The custom-field scanners only hold an SDF object file and an empty list of fields. Nothing reads the file, so every scan reports no custom fields and the index built from them stays empty. Each scanner should parse its object file with the handler its subclass provides and collect the fields found. Each field should carry the file's path relative to the project folder, with forward slashes. A file that cannot be read or parsed should add nothing rather than stop the indexing of the rest of the project.

Right now `AbstractScanCustomFields` stores `sdfObjectFile`, starts `customFields` as an empty list that callers share, and asks subclasses for an `AbstractCustomFieldHandler` through `getCustomFieldHandler()`. Nothing ever drives that handler over the file, so the list is never filled. The work that is the same for every subclass belongs in the base class: open the file, run the parser, and copy the results. Subclasses then only decide how the XML is read.

I'll use a SAX parser, since the handlers extend `DefaultHandler`. I'll make it non-namespace-aware and non-validating, and turn off external general entities, external parameter entities and external DTD loading. Object files don't need any of those, and this keeps parsing from trying to resolve outside resources. The input is a `FileInputStream` that `IOUtils.closeQuietly` closes in a finally block. Only when `handler.isCustomField()` is true do I take `handler.getCustomFields()`. For each field I set the containing path from `FileUtil.getRelativePath(sdfProjectFolder, sdfObjectFile)` passed through `FileUtil.forceForwardSlash`. I also strip square brackets from the string form of `getSelectRecordType()`, which probably comes out like a list's `toString`. Each field is then added to the existing list instance, not a new one, so callers holding the list see the update. Any exception is caught and dropped, so a broken file contributes nothing.

Edge cases still need a look. If `getSelectRecordType()` can be null, the exception would be swallowed and that file's remaining fields lost. The relative path can be null when the file is outside the project folder. Calling the scan twice appends duplicates. Tests should pin down that a valid file gives fields with forward-slash relative paths and bracket-free record types. A malformed file and a non-custom-field file should each leave the list empty, and the list identity should stay the same.